The launcher has no standard `main` entry point. Its only entry is the static method `a(String...)`, so the JVM or a jar manifest cannot start it directly. I want `Launcher.main` to work on its own. It should work out where the extension jar lives relative to a configured location, and prefer a subdirectory under that location's absolute path when one exists. If that subdirectory is missing, it should fall back to the location itself. It should then record the jar path and a default option in the launch context and start as the existing entry does. The launcher should also build on the newer base class.

Today the only entry in `Launcher` is `a(String...)`. It obtains a `b_2` through `getB2`, turns it into an `ru.branora.a.c` context with `toContext`, stores a target value with `put`, sets a default with `putDefault`, and hands the holder to `a(b2)`. Every helper in the class follows one pattern. It looks up a `Linkage` cell by index in `Linkage.cells` and links a call site through `bootstrapHandle()` and `MethodHandles.lookup()` on first use. A `LinkageError` is cached with `Linkage.keep(n, null, error)`, and any throwable from `invokeExact` is rethrown through `Linkage.pass`.

What is missing is a conventional `main`. I add one that declares the same `IOException` and `ru.branora.a.d` as `a`. It obtains a fresh holder, builds a context from it, and reads a location string. It wraps that string in a `File`, takes the absolute path, and resolves a subpath under it. The key decision is the existence check. I resolve the candidate with an empty parts array, which checks the candidate directory itself. If it does not exist, `extensionPath` falls back to the raw location. I then join two more segments onto whichever base won to get the jar path, store it as a property on the context, set one option, and call `a(loader)`.

For each operation I add a small private helper rather than calling through `put` and `putDefault`: `createContext`, `newHolder`, `toText`, `resolveChild`, `resolvePath`, `absolutePath`, `newFile`, `joinPaths`, `setProperty` and `setOption`. Each helper has its own cell index, and its method type comes from `contextType`, `holderType`, `stringType`, `pathType`, `fileType` or `voidType`. Only `holderType` is new, and it describes a no-argument method returning `b_2`. Keeping every call site separate matches the existing style. It also means a linkage failure in one step is cached and reported for that step alone, and the old entry's linkage is left untouched. `resolveChild`, `resolvePath` and `joinPaths` share `pathType` but still get separate cells, because each call site binds its own target.

Edge cases come first. The fallback path matters: when the subdirectory is absent, the jar path is built from the unresolved location, not the absolute one. Cell indexes also need care. The new code uses 0, 2, 3 and 5 through 11. I still need to check that no existing helper in the class already uses one of those indexes, and that `Linkage.cells` is sized to hold index 11. If two sites shared a cell, the second would silently reuse the first call site with the wrong type, and `invokeExact` would fail. `exists` is called here but not defined in this change, so I need to confirm where it comes from.

The base class moves from `ru.branora.a.h` to `ru.branora.a.g`, and the import changes with it. Helpers used without local definitions, such as `exists`, `bootstrapHandle`, `contextType`, `stringType`, `pathType`, `fileType` and `voidType`, have to be reachable from `g` or from this class. That needs a look, since `h` may have supplied some of them. Other files change alongside this one. One of them now declares `InterruptedException` on a `waitFor` helper, probably so that checked exception can surface to callers.

A test should run `main` twice: once with the expected subdirectory present, and once without it. It should check that the stored property equals the jar path built from the right base in each case, that the option is set, and that the loader reaches `a`. It should also check that a forced linkage failure on one helper is rethrown on every later call and does not disturb the other steps.